The notifications inbox cannot be reached. The bell on the tutor's home screen does nothing when tapped, and the inbox screen it should open is an empty shell with no layout and no list. A tutor should be able to tap the bell and see their received notifications, with a count of unread ones. They should also be able to mark one or all of them as read.

Right now NotificationPanelActivity only declares a presenter field, so launching it shows nothing. NotificationFragment already knows how to request the received page and collect the items, but nothing hosts it. I'm giving the activity an onCreate that first runs the activity injector and then inflates NotificationPanelBinding. It titles the toolbar "notifications", hides the FAB, which this layout probably inherits from a shared design, and puts the fragment in the view pager. The pager gets a single-page FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a "received" tab title. Keeping the pager and tab layout instead of adding the fragment directly fits the existing layout, and it leaves room for a sent tab later. Injection has to happen before super.onCreate so the presenter is set if the base class touches it.

Other work goes with this. HomeActivity needs a click listener that starts the activity. The fragment needs its view, adapter and paging. The response model needs title, message and isRead fields. A Robolectric test should tap the bell and follow the started intent. It should then check that the list shows both items with "1 unread", that tapping the unread item sends a PUT, and that "mark all as read" triggers a reload.